The order screen shows a debug toast ("time change …") every time the device clock or time zone changes, which users should never see. The screen also keeps listening for clock changes while it is in the background. It should only react while visible, and silently.

Today the order activity registers `timeChangeReceiver` in onStart but only unregisters it in onDestroy. The unregister there is wrapped in a try/catch for IllegalArgumentException because the activity can finish before onStart ever runs. The result is that a stopped screen still receives broadcasts. A screen that goes to the background and comes back would call onStart again and register a second time. The receiver's onReceive also shows a Toast before calling `viewModel.determineClockSkew()`. That is leftover debugging and should go.

Pairing unregister with the registration in onStart, by doing it in onStop, makes the lifecycle symmetric. Once unregister happens in onStop, only a screen that has been started unregisters, so the try/catch in onDestroy is no longer needed. `backPressedCallback.remove()` stays in onDestroy. The manufacturer order activity probably needs the same treatment. A test should check that exactly one receiver is registered after setup, that none remain after stop, that there is one again after restart, and that a time-change broadcast produces no toast.